The two AppActivity tests, the shared-text test and the rewarded-ad test, start the activity but leave its splash screen in place. Work the splash starts can outlive the test and spill into later tests. Each test should let the splash route onward before it checks anything, so nothing is left running at teardown and results do not depend on test order.

Right now sharedTextReachesTheSharingInteractor builds AppActivity with a send intent, calls setup(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the ActionHandler channel. rewardedAdFallsThroughBothProvidersAndGrantsTheReward builds and sets up the activity and goes straight to subscribing on the EventBus and calling showRewardedAd. Neither test drives the splash past its start, so whatever it schedules probably finishes, if at all, after the test has moved on or after the @After teardown has run. That leaves state behind between tests.

A helper in com.qualeren.app.StartTest, leaveSplash, takes the started activity and lets the splash route on. I call it in both tests right after setup(). In the shared-text test it takes the place of the bare looper idle, which seems to be what the helper covers. I still need to confirm that it idles the main looper, because the channel read depends on the shared text having been delivered. A short comment explains why it is there. The assertions do not change: the shared text must still arrive as "A line for chapter two", and the rewarded ad must still fall through both providers and grant the reward. I still need to check that leaving the splash first does not consume or reorder the ActionHandler message, or start ad work before the test subscribes.